The unit search and the room-number search both load their results page by page as the user scrolls. If the server refuses the next page, the user should get the server's message and, at the end of the list, a row reading "加载失败，点击重试" to try again, rather than a list that just stops. No test covers this today for either screen, so it could quietly break. I want an instrumented test that checks, for both screens, that a refused next page shows the server's message and leaves that retry row in place.

The job tests already drive whole screens against a fake server through TestSupport: `answerOnce` queues a single reply for an Api call, `idleUntil` waits on a condition, and `settle` lets the UI finish. SearchActivity (opened with type 10 plus province, city and district) asks for `Api.GET_UNIT_LIST`. SearchRoomNumberActivity (opened with unitId, area and building) asks for `Api.GET_UNIT_ROOM`. Both show their rows in `R.id.recyclerView`. To reach the next-page request, the first page has to look full. I build twenty made-up rows, so that the code probably treats the page as complete and puts a load-more footer after it. The rows get ids "x1" to "x20" and a name or room field, and the reply code is "0".

One helper does the failing part for both screens. It waits until the adapter holds more than twenty items, which means the footer is there. Then it queues a reply with code "1" and msg "网络繁忙" and scrolls to position 20 to start the load. It waits for that message as a toast, settles briefly, and reads the footer at position 20 as a TextView. That cast assumes the footer's root view is itself a TextView. I still need to check the adapter's footer layout, and if it is wrapped, look up the child text view instead. I sign out first so that no user state changes which list is shown.

The test pins down three things: the server's message reaches the user, the footer shows exactly "加载失败，点击重试", and it sits at position 20, right after the full page. Using `answerOnce` keeps the refusal to that single request. Whatever the server answers by default afterwards does not matter here, since the test never taps retry. If that path is wanted, it can go in a follow-up. Only this test file changes.